On the label blog screen, the "load more" footer can be rebuilt several times before the next page's response arrives. Each rebuild currently sends another request for the same page, using the same cursor. The result is duplicate network calls, and possibly the same entries appended more than once. Scrolling to the bottom should fetch the next page only once per response. Pull-to-refresh should still always work.

Right now the footer view's building code checks `hasMore`, sets the "上拉查看更多" text, shows the progress bar, and unconditionally calls `userLabelContent` with `fromSeq` and `getPageSize()`. The existing comment already admits the footer can be rebuilt before a response comes back. Every rebuild therefore fires a duplicate request with an unchanged cursor. `fromSeq` only moves once a response is parsed or a refresh resets it, so the cursor itself can't tell us whether a request is in flight. I'll add a boolean field that is set just before the footer sends its request. While it is set, further footer rebuilds skip the call but still show the loading text and spinner.

The field must be cleared wherever a response finishes. The response handler already has a point that runs even when parsing fails: the comment there says the refresh indicator and dialog are finished regardless. Clearing the flag at that point, next to `notifyDataSetChanged` and `onRefreshComplete`, keeps a bad response from locking paging forever. Whether a network failure reaches that same path still needs a look at the callback's error handling. Refresh resets `fromSeq` to 0, so it should also clear the flag; otherwise a stale page request could block footer loading after the list is replaced. A test should check that rebuilding the footer repeatedly before a response sends exactly one request, that another one goes out after the response, and that a failed parse re-enables loading.